Beetroot crops bolt more often than other crops. Beetroot's own random tick passes control on to the general crop tick only on some ticks. On those ticks the bolting check runs twice. Beetroot should get exactly one bolting roll per random tick, the same as every other crop, so bolting rates stay consistent.

At present the CropBlockMixin injects at the TAIL of CropBlock.randomTick and calls CropEcology.maybeBolt every time, so a crop that has just matured can be checked at once. Beetroot overrides randomTick, and BeetrootBlockMixin adds its own bolting check for that reason. Its doc comment, though, assumes beetroot never reaches the CropBlock hook. Beetroot's override hands on to the CropBlock randomTick on some ticks. On those ticks the inherited TAIL hook fires too, and beetroot gets two bolting rolls instead of one.

I could remove the beetroot mixin and rely on the shared hook. That would miss the ticks where beetroot does not pass through, so beetroot would roll too rarely. The better fix is to skip beetroot in the shared hook with an instanceof BeetrootBlock check on this. The dedicated hook then stays the only roll and runs on every tick. The comments in both mixins need updating to say this. A test should count maybeBolt calls for beetroot across many random ticks and expect exactly one per tick. It should also confirm that wheat and other plain crops still roll once.